The number-formatting helper on Utils is named getFormatedPrice, with "Formatted" misspelled. It is called all over the game UI: balance labels, position indicators, deposit and withdraw prompts, pairing dialogs, statement rows and leaderboard counts. The typo makes the helper harder to find by search and looks sloppy in every call site. The helper should be renamed to the correctly spelled getFormattedPrice, and every caller should use the new name. On-screen text and number formatting must stay exactly as they are. Only the spelling of the method name changes.

Right now every place that shows a number goes through Utils.getFormatedPrice. In GameFunctions that covers the "POS. " + period label, the large position text at 720, 330, the animated position built from prevPos, and the "Bal: " balance line. Other screens use it the same way: CommonGameFunctions for statement and result amounts, MainMenuFunctions for points and the deposit, withdraw and pair messages, and VerticalScroller for the games, amount and balance columns. Nothing is broken at runtime. The only issue is the misspelled name, and it has spread to every call site.

I'm doing a plain rename of the method on Utils and updating each caller, with no behavior change. I could keep the old name as a deprecated alias that forwards to the new one. That would make the change smaller and let callers move over slowly. But it would leave two names for the same thing, and someone could keep using the wrong one. The callers are all inside the app, so there's no outside API to protect. A clean rename in one go is simpler.

In this file the edits are purely mechanical. The arguments stay the same (pos, prevPos, Statistics.getBalance()), and so do the string prefixes, fonts, positions and scales. What needs care is coverage. The other files touched in this rename show the helper is used widely, so I need to search the whole project for getFormatedPrice, including any dialog or adapter code outside these screens. That way no stale reference is left to break the build. The method definition in Utils has to be renamed at the same time. Any reflective or string-based lookup of the name would not be caught by the compiler. I doubt one exists, but I'll check.

Tests should fix the formatter's output, not its name. Typical values such as a balance, a position and a negative transaction amount should give the same strings under getFormattedPrice as before. A clean compile confirms that no call site still uses the old spelling.